The gateway example replays one request the way the platform would. It looks up the API by URL, checks multi-value parameters, then runs the client IP and third-party ACL checks. It never exercises the old-style lookup by the API's number, so that part of the data service goes untested. The example should also call that path, so it runs the way the gateway calls it.

Right now GatewayExample loads the first OpenApiDataService through ServiceLoader. It calls getOpenApiData(url), then getReqMulValParams(url), then checkClientIP and checkThirdACL, each wrapped in the call helper, and rolls up statistics afterwards. The old-style entry point, getOpenApiOldData, is never called, so an implementation could break it without the example showing anything. I'll add one call after getOpenApiData, because the number comes from the OpenApiData it returns. I'll pass a map holding the key "number" set to api.getApiNumber(). Collections.singletonMap is enough for that, and it needs one new import.

The edge case is when getOpenApiData returns null, for example an unknown URL or an exception swallowed inside call. In that case I still pass a map, with a null number, rather than skipping the call, so the lookup is exercised either way. singletonMap accepts a null value. The result goes unused because this call only needs to be exercised and reported through call. The class comment should mention the lookup. A run against a known URL should show getOpenApiOldData reported next to the existing calls.